When the server's RSA public key cannot be fetched, or encrypting the credentials fails, authentication carries on anyway. It sends a malformed username and never reports the failure. Authentication should stop and tell the caller it failed, so callers are not left with a bogus login attempt.

Right now the key fetch returns an empty string when it cannot get a public key. The onResult handler in AuthManager does not tell that apart from a real key and goes on to build and encrypt the credentials. Separately, the catches for NoSuchAlgorithmException, InvalidKeySpecException and UnsupportedEncodingException only print a stack trace. Execution then falls through to assigning authJson.username from a partly built rsaBuilder, and the request goes out as though nothing went wrong.

I'm making the fetch return null on failure, because an empty string is too easy to mistake for a value. I'll update the RsaKeyCallback javadoc to match. onResult will check for null and route to onError(-1, ""), so a missing key is handled the same way as other fetch errors. Each crypto catch will call callback.onAuthenticated(false) and return. Any other caller that relies on the empty-string convention probably needs a look.

Tests should check two cases. When the fetch yields no key, the error path runs and no request is sent. When encryption throws, onAuthenticated(false) fires exactly once.